The e-mail step should use the shared e-mail field, but that field is awkward to use and out of step with the rest of the screen code. It makes callers pass `enabled` even though it ignores it, and it relies on `app.theme` fonts, shapes and text-colour helpers that the rest of the e-mail and login code has stopped using. The field should build against the common typography and shapes packages and be callable with just the address, a change handler and an optional done action.

Today `EmailField` imports `AppFonts`, `AppShapes` and `TextColorRole` from `app.theme.*`. It sets the header's font family from `AppFonts.sectionHeader` and builds the field's text style with `AppTextStyle(...).resolve()`. `enabled` is a required parameter, yet the field always passes `enabled = true` to the inner text field, and the doc comment says as much. The screen body is about to call `EmailField` with only `email`, `onValueChange` and `onDone`, so a required `enabled` would break that call. I will give it a default of `true`. That matches what the field already does, so no caller's behaviour changes.

The `app.theme` imports probably no longer line up with the typography package that already supplies `TextStyleDefaults`. I will take `AppShapes` from `shapes` and alias `typography.TextColor` as `TextColorRole`, which keeps the call sites unchanged. The text style will be built with `toTextStyle()`; I still need to check that `TextStyleDefaults` exposes it. Rather than point `fontFamily` at a different fonts object, I will drop it and let the header use the default family, since neighbouring files are also removing their font-family references.

A test should check three things: the header and placeholder render, typing reaches `onValueChange`, and the Next IME action runs `onDone`. It should also cover a null `onDone`, which should leave the key with no handler, and calling the field without `enabled`.